The back arrow in the title bar of the word-statistics screen should close the screen. Right now its click listener is built from a class whose name, MemorizingWordStatisticsActivity$1, is unclear and probably has no source of its own, so the screen cannot be built or used reliably.

In onCreate, the activity sets a listener on R.id.title_goback by constructing MemorizingWordStatisticsActivity$1 with the activity itself. That name is unclear and probably matches nothing defined in source, so the reference likely fails to compile. All the button should do is call finish() on the activity. I'll add a small static nested listener class that holds the activity and calls its finish() in onClick, then construct it in place of the unclear one.

The activity already implements a click listener whose onClick calls finish(), so passing this would also work. I prefer a dedicated listener because the activity's own onClick may be attached to other views and could later do more than close the screen. A separate class keeps the back arrow tied to finish() alone. A repeat tap on the arrow only calls finish() again, which is harmless. Similar unclear references elsewhere in the project still need a look. A test should check that clicking title_goback finishes the activity.